Comment paging in this activity, and in many other list screens, hard-codes a page size of 30 in two places: the string sent as the request's number and the integer compared against allNum to decide whether more pages exist. The two must always agree. Changing the page size today means hunting down every literal. One shared definition is wanted instead.

Right now CommunityCenterDetailActivity asks for comments with setNumber("30"), both on the first load (newtime and updatetime "-1") and on later pages where the last response's updatetime is the cursor. The handler only attaches the scroll listener when allNum > 30. The comments already say these values must match. Nothing enforces that, though, and the same pairing is repeated in RentFragment, BuyFragment, PropertyInform screens, ShoppingMainActivity, CircumMainActivity and others. Forgetting to update one side of a pair would either hide pages or enable paging with nothing to fetch.

I'll replace the literals with shared constants in Constant: MORE_DATA for the string request value and DATA_INT for the integer threshold. I'm keeping two constants rather than one integer converted to a string, because setNumber takes a String and the checks compare ints. Both should still be defined from the same number, or at least sit side by side, so they stay in step. The values stay at 30, so behaviour shouldn't change. A test should confirm that DATA_INT equals the parsed MORE_DATA, and that paging turns on only when allNum is strictly greater than it.